Searching for a place in the street view map screen freezes the app while the geocoder looks up the address. This is because geocodeAddress calls Geocoder.getFromLocationName on the UI thread, and that call blocks, on slow networks long enough to risk an "app not responding" dialog. A successful search also opens a fresh copy of the screen on top of the old one, so repeated searches pile up screens on the back stack. A failed lookup is only logged, so the user gets no sign that anything went wrong. Searching should keep the UI responsive, replace the current screen rather than stack on it, and tell the user when the lookup fails.

Right now geocodeAddress builds a Geocoder and calls getFromLocationName(name, 5) directly. On a non-empty result it takes the first Address and writes three prefs entries: the typed name under palceName, and the latitude and longitude under lat_place and log_place. It then starts a new StreetViewMapActivity and leaves the current one running. An IOException goes only to printStackTrace. All of this happens on whatever thread called it, which is the UI thread. The blocking network-backed lookup is the cause of the freeze.

I'll move just the getFromLocationName call onto a plain background Thread and post everything else back with runOnUiThread. That covers the prefs edit, startActivity, and the new finish() call that makes the new instance take the place of this one. It also covers the Toast on IOException, since a toast can't be shown from the worker thread. I'm using a bare Thread rather than an AsyncTask or executor because it's one short, fire-and-forget lookup. Using the same shape keeps it consistent with the matching search methods in the panorama, street view and traffic screens, which are getting the same treatment. The name parameter and the Geocoder become final so the lambdas can capture them. The unused latitude and longitude locals stay as they are.

There are edge cases. A null or empty result still does nothing. If the activity finishes while the lookup is in flight, the callback may still run startActivity. That probably needs a look, but I'm not adding lifecycle guards here. A test should check three things. First, the lookup no longer runs on the main thread. Second, a successful result writes the three prefs and replaces the activity rather than stacking it. Third, an IOException produces the "Address lookup failed" toast.